The comparison helpers in FunctionOperatorHelper test the operator code against bare integers, 2 and 3, to mean equality and inequality. A reader can't tell what these numbers mean, and they could quietly fall out of step with the operator codes that NumericalComparisonInstruction actually uses. The comparisons should name those operators so the meaning is plain and the code stays consistent.

Right now compare picks the nodeset-comparison runtime function. When the nodeset is on the right side, it keeps op if op is 2 or 3 and otherwise passes 5 - op, which mirrors the ordering operators so the operands can be swapped. comparePrimitive treats op 2 or 3 as equality. It builds a PrimitiveEqualityInstruction or a DeepEqualityInstruction and wraps it in NotInstruction when op is 3. Any other op falls through to NumericalComparisonInstruction. Since op already reaches that constructor, the class that owns the operator codes is the natural home for the names. I'll use NumericalComparisonInstruction.EQ and NE rather than a local copy that could drift. That assumes EQ is 2 and NE is 3, which I still need to confirm.

The 5 - op flip stays numeric. It only makes sense for the ordering operators, and naming it would take more than a constant. Other files are getting the same cleanup through TranslatorConstants. This change should leave behaviour identical. The existing tests for =, != and the ordering operators, with a nodeset on either side, should still pass and show that.